The AI test checks that a finished recording gets a transcript, summary and analysis stored, but it never checks that the user can actually see them. The recording detail screen should show the stored transcript, summary and analysis text, and it should hide the retry button when AI processing succeeded. The test should prove this end to end from the user's side, not only at the storage layer.

The AI test currently runs the pipeline against a recording and asserts on the stored item. It checks that the summary mentions "录音", that the analysis is not blank and that aiError is null. It also checks that the "AI done" notification is posted. Nothing opens RecordingDetailActivity, so a broken binding of the transcript, summary or analysis fields would go unnoticed. The detail-page coverage that exists lives elsewhere and seeds the store by hand with only a transcript. In the sibling tests that test is being folded into flows that produce real recordings.

Right after the storage assertions, while the item is fresh, I'll launch the detail activity through Robolectric with an intent carrying EXTRA_RECORDING_ID. I'll assert that textTranscriptContent, textSummaryContent and textAnalysisContent equal the item's stored values exactly, so the screen shows what was stored rather than just some text. On this success path btnRetryAi should be GONE, and that pins down the no-error case. The file needs imports for Intent, View, TextView and Robolectric. Playback isn't relevant here, so I don't need to register media info.